The goal registration in RobbyEntity carries needless noise: a redundant float cast on the look distance and an explicitly built class array passed to the hurt-by-target call. Clean both up so the code reads naturally. Mob behaviour must stay exactly the same.

In the goal setup, the LookAtPlayerGoal for RobbyEntity.class receives its range as `(float) 6`. An int literal converts to the float parameter implicitly, so the cast adds nothing. The HurtByTargetGoal call passes `new Class[] { this.getClass() }` to m_26044_. That method probably takes a varargs parameter, since it accepts a Class array. If so, the same single class can be passed directly and the compiler builds the array.

Both edits are source-level only. The compiled arguments are a float 6.0 and a one-element array holding this.getClass(), just as before. So priorities 7 and 9, and the mob's look and retaliation behaviour, do not change. I still need to confirm that m_26044_ is declared varargs; if not, the direct call won't compile. Compilation is the real test here. A check that the goal selectors register the same goals at the same priorities would pin the behaviour down.